Using a filled Life Copy Orb on a block spawns the stored entity but can also capture again. On the client, useOn answers PASS, so the client also sends the plain use. A filled orb should only spawn its entity.

Right now useOn returns SUCCESS only when LifeCopyOrbRightclickedOnBlockProcedure.execute reports a spawn. On the client that procedure always returns false, so the client gets PASS for every block use. It then also sends the plain use, which would capture again, even though the server is about to spawn from the orb. The fix belongs in useOn, not in the procedure. The procedure correctly spawns nothing on the client. What the client lacks is a prediction of what the server will do.

I'll keep the procedure's client check and its comment in step with this. On the client, useOn will answer SUCCESS when the orb's custom data holds "entity_data", using CustomDataItemStackMethod.containsKeyInCustomTag. Otherwise it answers PASS. An empty orb must still pass, so other interactions work, and a null player still gets PASS. The test should cover all three: SUCCESS for a filled orb on the client, one entity at the click location, and PASS again once the custom tag is cleared.